Feature settings across the app are still read through the old talnolor AppSettings2 holder, reached variously as instance, INSTANCE or config. All of these should read from the app's main configuration instead, so that there is one consistent source for settings like MAP_PLANNER.

Right now ConnectionSearch imports talnolor.AppSettings2 and reads the MAP_PLANNER boolean from AppSettings2.instance, defaulting to false. It does this once, when the object is initialised, to choose between the "mapplanner" and "tripplanner" navigation keys. Other call sites reach the same holder through different handles: some Java code uses INSTANCE, SmartReviewMenuHandler uses config, and ConnectionViewModel reads searchMethod. The aim is to point all of them at MainConfig.instance in de.talnolor.app. Both Kotlin and Java can use that same name.

In this file I only change the import and the receiver. The key, the false default and the read-once-at-init behaviour stay as they are. That means a change to MAP_PLANNER after first access still has no effect here, which the KDoc already says. The other migrated sites need the same one-for-one swap, and ConnectionViewModel moves to connectionMode. I still need to check that MainConfig returns the same values, especially the null string defaults. A test should check that MAP_PLANNER true gives "mapplanner" and that false or unset gives "tripplanner".